The card bindings all format numbers the same way, but each one reaches a different helper class in a different package. This one uses `price.TextViewBindingAdapters.bindPriceText` and `binding.BindingAdapters`. Its siblings use `formatting`, `format.NumberBindingAdapters`, `adapters.CommonBindingAdapters` and others. That makes it hard to tell which adapter is authoritative, and a fix to number formatting can miss some cards. I want this detail card to use the one shared text-formatting adapter and the one shared binding-adapter class that the rest of the cards use. Every value it displays must look exactly as it does today.

Right now `DetailCardBinding2` imports `binding.BindingAdapters` and `price.TextViewBindingAdapters`. When bits 1 or 2 of `dirtyFlags2` are set, it sends three numeric fields through `bindPriceText`: the change, the percent change and the price. The options differ per field. The percent change is sent with the percent-style flags and `true` near the end. The price is the only field given `Integer.valueOf(3)` as its first option, which the inline comment points out. The other calls in that block, `bindChangeIcon`, `bindBookmarkIcon` and `setGone`, are already named the way the shared `BindingAdapters` names them.

The real problem is duplication across the codebase. Formatting logic is reached through several classes and method names: `bindPriceText`, `bindStyledText`, `setNumber`, and `NumberBindingAdapters`. I'm consolidating on `format.TextViewBindingAdapters.setFormattedNumber` and `app.binding.BindingAdapters`. I'll repoint the imports and rename the three calls. I'll keep every argument list exactly as it is, including the `3` on the price and the trailing percent flag, so behaviour only changes if the shared implementation itself differs. I could keep a thin wrapper under the old name, but that would preserve exactly the scatter I'm trying to remove.

The other card bindings need the same treatment: the bond card, the price card, the crypto summary binding and the order card. Some of them also need `CommonBindingAdapters` calls mapped to their `BindingAdapters` equivalents. I still need to check that `setFormattedNumber` accepts the same ten parameters in the same order as `bindPriceText`, and that it handles null values the same way. Probably the old packages can be deleted once nothing refers to them. A test should render this card with a positive change, a negative change, a zero percent change (hidden via `setGone`) and a null price. It should assert the text is identical before and after, especially the three-option price formatting.